The content list tests depend on which tests ran before them. Downloads left in the download folder by an earlier test are still there when the next one starts. The home screen helper also treats the background row as ready once it shows any items, even if those items are what an earlier test left behind rather than the catalog read from the test server. Some tests also build a second home screen just to reach the background list. I want each test to start clean and to see catalogs freshly read. Separately, the start command should show real backgrounds and templates from the stub server.

Today the test's `home()` builds `MainActivity` and then waits until the `background_list` row has at least one child. The setup points the download config at a folder under the app's external files dir and clears `AppHolder`'s static activity list, but it does not clear the folder itself. `backgroundList()` takes no argument and calls `home()` internally. So a test that already has a home, such as the one that also opens the template list, ends up with two homes, and the list is opened from one the test never looks at.

The wait condition is the weak point. The background and template managers probably keep their catalogs in static or singleton state, much as `AppHolder` does. If so, a second test's home can show rows at once from what the previous test loaded, and `home()` returns before the managers have read the catalog from this test's server. After that, assertions about item counts, thumbnails or offline behaviour are checking stale state. Leftover files in the download folder cause the same kind of problem: the test about a zip already on disk, and the first-download test that watches progress, both assume they control what is present.

The signal I want is the point where the managers report they have read their catalogs. I think they post `CutoutBgUpdateEvent` and `CutoutTemplateUpdateEvent` on the default EventBus when they do, though I should confirm that is the moment they fire. I'll add a small public subscriber class that counts both events. I'll register it before building the activity, so an event posted during setup cannot be missed, then wait for a count of 2 and lay out the home. I'll unregister it in a finally block so it cannot leak into later tests or keep counting. Polling child counts alone can't tell fresh data from old, and adding test hooks to the managers would change production code just to serve the tests. The class has to be public with public `@Subscribe` methods because EventBus finds subscriber methods by reflection.

The count treats the two event types the same. That matches the expectation of one background update and one template update per home, but I should check that neither manager posts twice during a single load. In setup, I'll delete the download folder recursively before handing its path to `DownloadConfig`. I expect `util.FileUtils.deleteRecursive` can do this, but I need to look at how it behaves when the folder does not exist yet, which is the case on a first run. The `backgroundList` helper will take the home it should click "more" on, so every test uses the home it already built. The first test's inline click and wait can then be replaced by the same helper.

The start command also needs the stub content server, or its screenshots show empty catalogs. `StartApp` should set the server URL from `ContentServer.start()` before launching. Its short single idle is not enough time for catalogs and thumbnails that load on background threads, so I'll alternate short looper idles with real sleeps over a fixed number of rounds before writing each PNG.

The tests should confirm that a home returned by `home()` reflects this run's catalogs. The first test should still see six backgrounds on the home row and three tabs with three items on the first page. The download tests should start from an empty folder, or from exactly the zip they copy in. Running the class in different orders should give the same results.